The video list breaks on load-more. While a later page is loading, pull-to-refresh is already active again, so a refresh can collide with the pending page. When a later page fails, the shown videos are wiped (the own list drops to just the upload entry) and the page counter stays advanced, so retrying skips that page. An empty later page also clears the list and shows the empty view. Leaving the screen mid-load leaves load-more stuck. Shown videos should stay and the failed page should be offered again. The metadata retriever used to check a picked video is also never released.

In `onLoadMoreRequested` I turn off `mSwipeRefresh`, then either call `loadMoreEnd` or bump `pageno` and call `initList`, and then turn pull-to-refresh back on straight away. `initList` only starts an asynchronous call, so refresh is available again while the page is still in flight, and a refresh can interleave with it. The existing comment states this immediate re-enable as if it were intended, but it defeats the point of disabling refresh at all.

The result handlers don't know whether they are answering a first load or a later page. In `video_get_list`, an empty `datalist` goes to the branch that stops refreshing, calls `setNewData(null)` and shows `mNoDataView`. A later page that comes back empty therefore erases everything already listed. `getError` always runs the full fallback: for the own list it rebuilds a list containing only the upload placeholder. It never undoes the `pageno++`, so the next attempt requests the page after the one that failed.

I need a way to tell that a load-more is pending, and the enabled state of `mSwipeRefresh` already works for that if I keep it off until the answer arrives. A separate boolean would carry the same information and could drift from what the user sees, so I reuse the widget state. `onLoadMoreRequested` leaves refresh disabled on the request path and only re-enables it on the `loadMoreEnd` path, where no request goes out. `video_get_list` re-enables it first thing. `getError` checks `!isEnabled()`: when a load-more is pending, it re-enables refresh, decrements `pageno`, calls `loadMoreFail` so the adapter offers a retry, and returns before the fallback. The fallback then only runs for first loads and refreshes. For an empty result, I add a branch for when `isRefreshing()` is false that calls `loadMoreEnd` and keeps the data. I'm assuming the initial load and pull-to-refresh run with refreshing set, probably through `setRefresh()`, but I still need to confirm the very first load does. Otherwise an empty first page for another user would end load-more instead of showing the empty view. The comment about that branch only being reachable for another user's list still holds, because the own list always contains the placeholder.

There is also a pause case. I expect in-flight calls are dropped when the fragment pauses, probably in the base or presenter layer, though I should verify that. If so, a pending load-more never calls back, refresh stays off for good, and load-more spins forever. `onPause` will treat a pending load-more the same way as a failure: re-enable refresh, decrement `pageno`, call `loadMoreFail`. If a callback still arrives after pause, the enabled check in `getError` already reads as "not pending", so that path would run the full fallback. That is worth keeping in mind. Anything else in the file that disables `mSwipeRefresh` would also confuse this check, so I'll search for other callers.

Separately, in the gallery result handling, the `MediaMetadataRetriever` is created, queried for duration and a cover frame, and never released. If `setDataSource` throws, the retriever leaks on that path as well. I wrap the set and extract calls in try/finally and release the retriever in the finally block. The release itself goes through a small helper that swallows exceptions, since `release` can throw on some platform versions and that shouldn't mask the real outcome.

A test should cover these cases:
- A later-page error keeps the existing items, restores `pageno`, re-enables refresh and calls `loadMoreFail`.
- An empty later page calls `loadMoreEnd` and keeps the items.
- Refresh stays disabled from the request until the response arrives.
- Pausing with a pending page leaves the adapter in the failed state with `pageno` restored.
- An empty first load for another user still shows the empty view.
- The retriever is released even when `setDataSource` throws.